The Kai test helper resets the Kai and images database singletons between tests, but not the Magnakai one. Tests that touch Magnakai data, like the new Kai rules tests, can see a database left over from an earlier test's context. Every database should start fresh.

In KaiPlay's per-test setup, reflection first clears a static field, and then the code calls KaiDataBase.setVoidInstance() and ImagesDataBase.setVoidInstance(). After that, it fetches a new application context from RuntimeEnvironment. Robolectric gives each test a new application, but a cached singleton keeps pointing at whatever it opened under the old one. A new rules test now pulls in MkStorySoFarSection from the Magnakai activities, so MkDataBase probably gets opened during these tests too. Its instance is never reset, so it would outlive the test that created it.

The fix is to import MkDataBase and call MkDataBase.setVoidInstance() next to the two existing resets, before the context is fetched. That keeps all database resets together in one spot and avoids a separate teardown in each test class. I still need to check that MkDataBase really has a static setVoidInstance like the others. The real check is that the Kai and Magnakai tests pass whether they run together or in either order.